When a user leaves the Academy page before its data request returns, the late reply can crash the app. Once the fragment is detached it has no activity, but the callbacks still try to log the result and update the list through it. Replies for a page that is already gone should be dropped quietly. The Classic and KP pages have the same problem and should behave the same way.

The request in AcademyFragment is started with an anonymous AbsGetAcademyFragmentData callback. Each of its four callbacks (getErrData, getParserErrData, getExceptionData, getSuccData) first calls saveReqErrLog or saveReqSuccLog with pageID. After that, each either runs the default super handling or calls getActivity().runOnUiThread to fill the list. If the fragment is removed while the request is in flight, getActivity() returns null. The success path then throws a NullPointerException, which probably lands on the request's worker thread. According to the comments, each failure is logged before the default handling runs, and the list and adapter are touched only on the UI thread. So the fix is to check getActivity() == null at the very top of every callback and return, before either the log or the super call runs. A check only inside the Runnable would come too late.

I considered cancelling the request in onDetach. The factory API probably gives no handle for that, so an early return is simpler and local. ClassicFragment and KPFragment need the same guard. A test should add each fragment and remove it while RequestEngine is held, so no reply can arrive until the page is gone. It should then join the XTAsyncTask threads and assert that no uncaught exception was recorded.